The job-lite v2 repository implementation no longer lines up with the contracts around it. The repository interface and data-source interface now declare getProfileById as returning a nullable list and getUploadUrl as returning a non-null response. The notification filter's subscription flag is now called receive. The implementation still uses the old signatures and the old flag name, so the data module probably fails to build. Please bring the implementation back in line without changing what the methods do. While there, drop the empty LOADING handling, which only adds noise.

Several network-backed methods in JobLiteV2RepositoryImpl follow the same pattern. It calls jobLiteV2DataSource, switches on data.status, writes to jobLiteDao on SUCCESS and returns the result. Four of these methods (getFullCollectionVacancyList, getVacancyById, subscribeNotification and getVacancyBySubscription) also carry a Status.LOADING branch with an empty body. So does unsubscribeNotification. Those branches do nothing. The results come back from a suspend call through the data source, so they are probably always final SUCCESS or error results and never LOADING.

The build problem has a few separate causes. The data-source interface now types getProfileById as List<ShortProfile>?, but the implementation still promises a non-null List<ShortProfile> and passes the data-source value straight through. That no longer type-checks. The repository interface declares getUploadUrl as returning a non-null GetMediaUrlResponse, but the implementation still returns GetMediaUrlResponse?, so that override no longer matches. subscribeNotification and unsubscribeNotification copy NotificationFilterData with isSubscribed, but the property to set is now receive.

For getProfileById, I could make the result non-null with an empty-list fallback. I won't, because the repository interface already says List<ShortProfile>?. Making the implementation nullable to match keeps the null-versus-empty distinction for callers. For getUploadUrl, I'll tighten the return type to non-null. That only compiles if the data source's getUploadUrl is itself non-null, which still needs a look. The doc comment on the interface still calls the result nullable, so that wording may need updating too. For the subscription flag I'll only rename: subscribe still forces the flag to true before insertMySubscription, and unsubscribe still forces it to false before updateSubscribe. I'll update the nearby comments to use the new name as well.

Deleting the empty LOADING branches is the part that could change behaviour. If a LOADING result ever arrived, it would no longer be swallowed. It would fall into whatever branch handles the other statuses. In subscribeNotification and unsubscribeNotification that branch is an else. I still need to check what each else does, and what the remaining branches in getFullCollectionVacancyList and getVacancyBySubscription do, so a LOADING value doesn't trigger error handling or a stray write. Since the data source probably never yields LOADING here, this should be safe in practice.

Callers of getProfileById now receive a nullable list and may need a null check, so they need a look. The view model change from industry to specialization is a separate rename in the same sweep. Tests should pin down several things. A successful subscribeNotification stores the row with receive = true even when the input filter has it false, and a successful unsubscribeNotification updates with receive = false. A non-success result writes nothing. getProfileById passes a null from the data source through as null rather than throwing. getUploadUrl returns the data source's response unchanged.